The in-ride screen's composable host no longer fits the redesigned bottom sheet. The sheet content now exposes a different set of actions: add waiting time, route, payment, tip, share ("quate vik"), voucher, cancel, driver call and driver chat, plus renamed menu and back actions. The host still wires the old ones: hamburger, settings, addresses, options, ride detail and collapse panel. Every action on the new sheet should do the right thing. Payment should open the change-payment screen, tip should open the in-ride tip sheet when the activity can show it, and chat should open the driver chat for the active ride.

Right now the host passes callbacks to InRideScreenContent that the redesigned sheet no longer has. They are onHamburgerClicked, onBackClicked, onSettingsClicked, onRideShareClicked, onAddressesClicked (which calls screen.resetPanel()), onOptionClicked (screen.showFeatureFragment()), onSeeRideDetailClicked, onCollapsingPanel (screen.collapseSheet()) and onCallDriverClicked. The sheet content now calls onMenuButtonClicked, onBackIconClicked, onPaymentClicked, onRouteClicked, onDriverChatClicked and onDriverCallClicked, and its rows are built around waiting time, tip and share. So this is mostly a remapping. Some behaviour moves, some goes away, and a few actions are new.

Several callbacks keep their bodies under new names. Menu still calls screen.openMenu(). Back still calls onBackPressed on the activity, if there is one. The settings body becomes onAddWaitingTimeClicked, since waiting time is changed on the in-ride edit screen. The ride-detail body becomes onRouteClicked, and it still opens FragmentDestination.InRideEdit with the same analytics event, because destinations are also edited there. I leave that logging as it is and only rewrite the comment so it explains the shared destination. The share body becomes onQuateVikClicked. Its event now comes from SafetyEvents instead of SocketStateHolder, so the import changes too. Call driver becomes onDriverCallClicked and keeps calling screen.onCallDriverClicked(). Voucher and cancel stay as they are.

Three actions need new wiring. Payment opens FragmentDestination.ChangePayment through FragmentActivity.showFragment. Chat takes the active ride from rideViewModel and calls navigateToChat, now imported from ride.chat, with no cast. If there is no ride, nothing happens. Tip needs both the active ride and a host activity that can show the in-ride tip dialog. I check the activity with a safe cast to TipScreenHost and call showInRideTipDialog with the ride id only when both are present. A hard cast could throw on an activity that doesn't implement that interface. The waiting-time, route and share callbacks still cast currentState and throw if it is another type, so I update the comment to name those three and not the old ones.

The old addresses, options and collapse callbacks have no counterpart anymore. That means resetPanel, showFeatureFragment and collapseSheet are probably no longer reached from here. I need to check whether anything else in the screen uses them before deciding whether they stay. Because the sheet's parameter names changed, any other caller of InRideScreenContent, including previews, also needs updating.

A test should check that each sheet action reaches its intended place. Payment should open ChangePayment. Route and waiting time should open InRideEdit with the active ride. Chat should do nothing without a ride. Tip should do nothing when the ride is missing or the activity is not a tip host, and call showInRideTipDialog with the ride id otherwise. Share should log the SafetyEvents event and share the loaded text.